The profile dialog no longer matches the current image manager and canvas interfaces. It still uses the old batch image-loading call, the old nine-argument region draw, and a line-dash reset the canvas may no longer offer, so it fails to build alongside the other dialogs. It should load and draw exactly as it does now.

Right now ProfileDialog draws the profile image by passing both a source rectangle (the whole bitmap) and a destination rectangle to canvas.drawImage, at alpha 0.9 and offset by dX, dY and dY2. It calls setLineDash(-1) before the six shadow strokes that darken the separator under the strip. It fetches its images through getImageManager().loadImages, passing the path list, a ResourceLoadCallback and an images map. The image manager is being reshaped so every load entry point goes through onReady, which the other dialogs, the property callbacks and FontDrawable are also switching to. Drawing a sub-region gets its own method, drawImageRegion. Renaming each call keeps the arguments and behaviour the same, which is simpler than rebuilding the load path here.

Some points still need a look. ResourceLoadCallback probably has to implement the new batch callback type, where other callers now override perform instead of onLoaded or onImagesLoaded. I am dropping the dash reset rather than replacing it. So I must check whether a dash set earlier on the same canvas could leak into the separator strokes, though it is probably harmless. A test should check that the image lands at the same spot, that the callback runs once with every path in the map, and that the separator is still drawn solid.